The comments section of the detail content composable builds its layout through opaque helpers from the `u` package: `u.j_2.c` for the vertical arrangement, `u.s.a` for column measure policies, `u.v_2.a` for the weighted list area, and `Q_2.a` with `u.j_2.a` for the input row. Reading the code tells you nothing about what these do, so the layout is hard to review or change. The wanted outcome is that this composable expresses the same columns, weight and row through the named Compose foundation layout API, with the same arrangement and alignment as today, as other screens are also doing.

In the comments branch of `DetailContentLambda`, the body is built from nested layout nodes written out by hand. There is an outer column holding the title, the comment list and the input row. Inside it sits a column that takes the remaining height for the list, and at the bottom a row for input. Each node gets its measure policy from a helper: `u.s.a(verticalArrangement, startAlignment, composer, 0)` for both columns and `Q_2.a(u.j_2.a, verticalCenter, composer, 48)` for the row. The arrangement comes from `u.j_2.c`, and the list's weight modifier comes from `u.v_2.a(1.0F)`. None of these names tells a reader what arrangement or policy is in play.

The need is readability, with behaviour kept exactly as it is. The foundation layout library has public names for these pieces: `Arrangement.INSTANCE.getTop()`, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and `ColumnScopeInstance.INSTANCE.weight`. The playlist sheet and song detail content are getting the same treatment, using the same mapping. I'm keeping the mapping identical across files so the three screens read alike. That means `u.j_2.c` becomes top, `u.j_2.a` becomes start, `u.s.a` becomes the column policy and `Q_2.a` becomes the row policy. I want to confirm the weight helper is called with `fill = true`, because that is Compose's default for `weight`. If the old helper took only a float, it probably used that default.

I'm deliberately not rewriting the nodes as `Column { }` and `Row { }` calls. The lambda opens nodes by hand: it reads the composite key hash and the locals, materializes the modifier, then writes all of that into the node. Swapping only the policy and arrangement values leaves that sequence, and the `$changed` argument values 0 and 48, untouched. This keeps the change small and keeps the group structure the composer sees unchanged. A larger rewrite would risk shifting recomposition keys.

A few edge cases need care. The weight modifier now starts from `Modifier.Companion`, not from the local `modifierCompanion`. That needs the `Modifier` import, and I need to check that it is still assignable to the `b0.q_2` local. Both columns share one `verticalArrangement` local, so typing it as `Arrangement.Vertical` covers both. The policy locals change from `u.u_2` and `u.S_2` to `MeasurePolicy`, so whatever later consumes them must accept that type. The `Q_2` import goes away. `u.d0_2` stays because other code in this class still uses it. The `startAlignment` and `verticalCenter` values from `b0.b_2` stay as they are.

For testing, a Compose UI test on the comments screen should pin down the current layout. The title should sit at the top. The comment list should fill the height left between the title and the input row, and should stay scrollable with many comments. The input row should sit at the bottom, with its children centred vertically and starting from the leading edge. Checking bounds with an empty list and with a long list, and comparing them against today's behaviour, would catch a wrong arrangement or weight mapping.